The print list field in the card order detail screen is called mShopList, but it holds orders (here, a ticket order converted to a UserOrderList), not shops. The same misleading name appears in the shop order detail screen and the message service. Rename it consistently so readers are not misled about what gets printed. Behaviour must not change.

In CardOrderDetailAcrivity, mShopList is a List<UserOrderList>. It gets the single order built by UserOrderList.parseTicketOrder. onClick checks that the printer is connected and the list is non-empty, then passes it to BluetoothPrintUtil.printContent with type 5. Otherwise it shows the "没有有效的订单" toast. Nothing about it concerns shops, so the name is a leftover that misleads. I rename it to mOrderList, which matches its element type and the comment calling it the print list. Since the field is private, the rename stays inside the class: the declaration, the add in the setup code, and the size check and print call in onClick. This screen initializes the list at declaration, so unlike ShopOrderDetailActivity it needs no null check. I leave that as is.

ShopOrderDetailActivity and GetMsgService use the same name for the same purpose, including a local variable and a log tag in the service. I rename those too so the codebase stays consistent, and I update the comments that mention the old name. It's a pure rename, so the check is that everything compiles. Printing from the card order screen should still print one order and still show the toast when the list is empty.